In the suspended-stock service, a single day with no securities ends the whole multi-day run with code "003", and any rows from earlier days are lost. Such days should be skipped so the run finishes. Also, a failed delete of suspension records is not reported to the caller and can leave the transaction open. It should roll back and report the error.

In the day loop, when secList comes back null or empty, the code returns admin.buildReturnInfo("003", menuId) straight away. One day with no holdings or no distinct securities then aborts every later day, even though the earlier days' work is probably already done. A day with nothing to check is a normal case, not an error, so the right move is to continue to the next day. I don't want to collect a "003" for the end instead, because that would still report failure for a run that mostly worked. A test should run a range where one middle day has no securities and check that the days after it still produce rows.

In the delete path, the catch block logs the failure and then returns retInfo. The caller gets back whatever partial info was there, and nothing undoes the work. Instead, when conn is not null I'll roll back, set autocommit back to true so the pooled connection is left clean, and rethrow. releaseConnection in the finally block still runs. I need to check that the method's signature declares Exception and that callers handle the rethrow. A test should make the delete fail and assert that nothing was deleted and the exception reaches the caller.